Room tests need an owner who has a particular country set on their profile before the room opens, for example to check how the country appears to other members. Today the steps that open the profile editor, pick a country from the list and save it exist only inside a single profile-edit test, hard-coded to Egypt. Helpers in that test class that other tests would need are also private. Picking any named country, as a user does through the editor, should be reusable from other test classes. The existing profile test should behave exactly as before.

At present the profile test walks the country flow inline. It taps rl_country, takes the RecyclerView from the popup's content view, and counts along CountryCodeManager's country data until it reaches the entry named "Egypt". It then scrolls the list to that row and waits for a frame until a view holder exists at that position. Finally it taps the row, asserts that tv_country reads "Egypt", and checks that the profile saved. Nothing outside this test can reuse those steps. The editor() helper that reaches PersonalEditActivity through the Me tab is private, and so is scrollTo.

I plan to move the flow into a public static method that takes the editor and a country name and keeps the same steps. The loop counter becomes a generic index. The effectively-final copy named row stays, because the waitFor lambda captures it. The assertion compares against the country passed in. The method still ends with saved(), so the caller knows the server has the change. The original test then calls the new method with "Egypt" and keeps its behaviour. I am also making editor() and scrollTo public so other packages can combine them. I considered setting the country through the API directly. I am not doing that, because these tests are meant to drive the app the way a user does, and this test already verifies that the picker writes tv_country.

One edge case is a name missing from the country data. The loop would then run past the end of the list and throw from get() rather than fail with a clear message. For a test helper given known names that is acceptable, but the caller has to pass the exact countryName text.

Other code has to change as well. RoomActionsTest gets an ownerAndGuest overload that takes a country. It signs in, picks the country through ProfileEditTest.editor() and the new method, and then carries on as before. The existing one-argument overload passes null, so callers that do not set a country are unaffected. Whatever test uses the country overload should check what the room shows for that country.